The special-offer fragment base class no longer fits the rest of the app. The application class, the view contract and its callback names it refers to have been renamed elsewhere, so this class no longer compiles. It should be brought back in line with the current application entry point and the special-offer view interface. Behaviour stays the same: injection still happens before super.onCreate, and when the user is not logged in the host activity still finishes with an OK result.

Right now BaseSpecialOfferFragment gets its component from App.getComponentFrom and injects itself in onCreate before calling super. It is typed as PresenterFragment<SpecialOfferBaseView>, implements SpecialOfferBaseView, and overrides hideProgress2 to call baseActivity?.finishWithOk(). Other fragments in the project already go through BaseApplication.getComponentFrom, so the App reference is out of date. The view contract is probably now SpecialOfferView, and its callback is probably showNotLoggedIn. That name also says much more clearly why the screen closes than hideProgress2 did. I'll switch the import and the injection call to BaseApplication, change the generic argument and the implemented interface to SpecialOfferView, and rename the override.

The body of the not-logged-in callback stays exactly as it is. The ordering stays too: injection before super.onCreate, which the existing comment relies on so that presenter is set before later lifecycle callbacks use it. I still need to check that SpecialOfferPresenter is typed against SpecialOfferView and calls showNotLoggedIn. Concrete subclasses may also override the old name and would need the same rename. A test should check that the not-logged-in path finishes the host activity with an OK result, and that presenter is injected before any lifecycle callback uses it.